The binding classes in app.ui.binding, starting with OrderAgainBindingBase, have no static way to inflate their layouts. Callers have to handle layout IDs and inflation themselves. Each binding should offer a standard inflate(inflater, root, attachToRoot) entry point that is tied to its own layout, as generated data bindings usually do.

Right now OrderAgainBindingBase only has a constructor. It passes the binding component, the root view and a local field count of 1 to its l_2 superclass, then stores orderAgainButton. Nothing maps the class to the layout it binds, view_receipt_orders_completed_footer. Every caller has to pick the layout ID and cast the result of inflation, which is repetitive and easy to get wrong. I'll add a static inflate that delegates to the inherited inflateInternal with that layout, the given root and attachToRoot, and a null binding component. That keeps the wiring inside the class instead of spread across call sites. For this to compile, l_2 probably needs to expose inflateInternal the way ViewDataBinding does, or extend it, and I need to confirm that.

The same pattern applies to the sibling bindings, each paired with its own layout. I'll check that every pairing matches the views the binding's fields expect. A test should inflate each binding and check that its fields, for example orderAgainButton, are non-null. It should also check that attachToRoot is respected.